Fragments across the app call the shared click-debounce and safe-navigation helpers under several different names. The click helper appears as setOnSingleClickListener, setSafeOnClickListener or setDebouncedClick, and the navigation helper as navigateSafe or safeNavigate. Back navigation sometimes goes through an unclear call, A0(), and failure handling goes through handleFailure. This makes the code hard to read and easy to misuse. Each helper should have one descriptive name that every fragment uses, and back navigation should use the standard popBackStack call. Behaviour must stay the same; the goal is a consistent, readable API.

Here the action button is wired with setOnSingleClickListener, and the optional dialog's confirm and cancel buttons use the same helper. onSubmitResponse routes to submitResultDestination through navigateSafe, and onContentReady calls findNavController().A0(), a name that says nothing about what it does. Other fragments reach what is probably the same debounce behaviour through setSafeOnClickListener or setDebouncedClick, and the same navigation guard through navigateSafe or safeNavigate. Readers cannot tell whether these are one helper or several that differ in small ways.

I am settling on setOnDebouncedClickListener and navigateSafely as the single names, imported from digital.neobank.core.extentions and digital.neobank.features.mainPage. In onContentReady I am replacing A0() with popBackStack(), which states the intent. This only works if A0() really pops the back stack, so I still need to confirm that before I rely on it. I prefer a rename over keeping the old names as deprecated aliases. Aliases would keep the confusion alive, and the extension definitions have to be renamed in the core package anyway. In this fragment the change is mechanical. The comment about rebinding the listener so it captures a fresh response still holds, and so does the note that both dialog buttons only dismiss the dialog.

Every call site in the other fragments has to move in step, or the build breaks on the removed names. That includes handleFailure becoming handleExceptions in the base fragment and the BaseActivity generic signature. After that, I need to check that no old name remains in the project. Tests should confirm that a fast double tap on the action button still calls handleTopUpResponse only once, that navigateSafely still ignores navigation from a destination that has already changed, and that onContentReady pops exactly one destination.